The class holding the view IDs that the framework layouts look up is named `ResourceIds2`. The name says nothing about what the class holds, and the trailing "2" suggests there is a sibling it should be told apart from. That makes the code hard to read wherever views are found after inflation. I want the class to have a name that describes its contents, and every call site should read clearly. Behaviour must stay exactly the same.

Today `ActivationView.onFinishInflate` looks up its enable, switch and subtype buttons and status texts through `ResourceIds2`. The same holder serves many other places: hint and popup views, the first-run permission page, the confidential notice dialog, the tutorial page, the seek-bar preference dialog, and the test host that walks the view tree by ID. The name gives no clue that these are framework layout view IDs. Renaming the class to `FrameworkResourceIds` fixes that where it starts. The other option would be to add a second, well-named holder and leave `ResourceIds2` as an alias. That would keep two names for the same IDs, which is exactly the confusion I am trying to remove. So I rename the class outright and update every reference.

The fields keep their names and values, so every lookup resolves to the same view. Null checks, such as the ones on `firstButton`, `secondButton` and `subtypeButton`, stay as they are. Beyond the class itself, every import and every qualified use across the project has to change, including the test host's `TEXT_VIEW` comparison and `SOFT_KEY` lookup. Some files may refer to the class without importing it, so I need to search by name and not only by import line. No new test is needed. The existing view-inflation and IME host tests passing unchanged is the check that nothing was missed, and a clean compile confirms that no stale reference remains.